The fragments call getLifecycleActivity() to get their hosting activity. The project's Fragment class has no such method, so the app does not compile. IndexFragment and the other fragments and dialogs need to reach their host activity in a way that builds.

In IndexFragment, onCreate stores getLifecycleActivity() in context, which is later cast to MainActivity and FragmentActivity. onCreateView calls it again to read the "sudoku" shared preferences and decide whether "continue" is enabled. The androidx Fragment API exposes getActivity() for the host, and that returns a FragmentActivity, which the casts and getSupportFragmentManager() calls elsewhere depend on. The fix is to call getActivity() instead. Writing a local helper named getLifecycleActivity would only keep an unclear name alive.

The same call appears in TutorialActivity's fragment, FinishFragment, StatsDialog, SettingsFragment and GameFragment. All of them need the same replacement, including the SettingsFragment comment that names the method. getActivity() can return null when a fragment is detached. The calls in IndexFragment run in onCreate and onCreateView, where the fragment is attached, so the behaviour should match. A build plus a check that "continue" stays disabled when the "state" preference is false pins this down.